The customer-service list test is brittle. Its toast checks assume the failure toast is the most recent one, and that exactly three toasts have appeared by the time the edit button is pressed. Any extra or reordered toast makes the test fail even when the behaviour is correct. The test should check the failure toast and the toast from pressing edit without depending on how many toasts came before them.

Right now the test waits for the retry view to become visible and checks that the status text shows the autologin-exception string. It then asserts that the latest toast has that same text. Next it clicks the edit fab and waits until `ShadowToast.shownToastCount()` equals 3. Both checks rely on the global toast history of the whole run. If any other toast appears around the failure, for example one from the shared `start` setup or from background loading, the "latest toast" is no longer the exception message. The fixed count of 3 then either never matches, so `waitFor` spins, or it matches too early.

So I'll assert with `ShadowToast.showedToast(...)`, which checks that the message was shown at some point, whatever its position. Before clicking the fab I'll capture the current count and wait for exactly one more toast. This checks that the click produces a toast while no dialog appears. The `assertNull(ShadowDialog.getLatestDialog())` check stays as it is. The count is captured after the failure toast, so that toast is not counted twice. I need to add the `assertTrue` import.